When another app's floating window comes to the front, our floating window should step back: it should stop taking the focus so input goes to the window now on top. When that other window is closed, ours should take the focus back and announce again that it is the top window. That way the system and other floating apps agree on which window is in front. This behaviour needs a test that holds it in place.

The test file already floats an activity and checks the broadcasts the window sends, for example when it is closed. What it does not pin down is how the window reacts to the "com.lge.intent.action.FLOATING_WINDOW_CHANGED" broadcast coming from elsewhere. I want a test that follows one full round. Right after floatActivity the frame's WindowManager.LayoutParams has no FLAG_NOT_FOCUSABLE. A broadcast whose "top-window" extra names "other.App" then sets that flag. A later broadcast with "window-remove" set to "other.App" and "remove-reason" set to "close" clears the flag again.

After each broadcast I idle the main looper so the receiver has run. Before the removal I clear the recorded broadcasts. Then the last intent sent has to carry our own getWindowName in "top-window", which shows the window claimed the front again. I check the flags by masking, not by comparing them whole, so other flags on the frame do not matter. If the receiver does not yet update the focus flag or re-announce, the production code probably needs work as well, and that still needs a look.